The media error handler compares raw numbers (1, -1004, -110) that only a comment explains. Readers have to trust that comment to know which errors trigger the network messages. The checks should name the platform's error codes directly, so the intent is clear and survives edits.

Right now onError in ErrorHelper marks the video as stopped and logs the codes. It then checks whatCode == 1 and, inside that, extraCode against -1004 and -110. Those two post "network file error" and "network time out" through AuthorizedHelper. Any other extra falls through to the branch that handles a failed video load with an external link. The only thing tying these numbers to their meaning is a comment. The fix is to compare against MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT, and cut the comment down so it no longer repeats the values.

I could also add local constants, but the framework already defines these, so that would just duplicate them. Behaviour should not change. The constants should carry the same values the comment gave, but that is worth confirming against the SDK level we build with. VideoInfoListener has the same habit with 701, 702 and 3 in onInfo. I'll switch those to the named MEDIA_INFO constants and drop the "(3)" from its class comment. A test can pass each code pair to onError and check which message, or the fallback path, is used.